Tests that run the app under Robolectric cannot set up the device before the main activity starts. Granting location permission, enabling a location provider or planting a last known fix has to happen before the activity starts and resumes. The "today" screen tests need that. Also, after the app is torn down, late weather answers should not kick off fresh requests.

Today AppRun.start resets static state: MainLayout, BannerAd.adlibManager, ModeController.currentMode and AppState.linkIds. It then calls Robolectric.buildActivity(MainActivity.class).setup(), which runs create, start, postCreate, resume and visible in one go. A test gets the activity only after all of that, so anything the app reads on start or resume is already decided. That probably includes the location permission and the network provider's last known location. I split the lifecycle. I create the activity, hand it to a caller-supplied Consumer, then drive start().postCreate(null).resume().visible() myself. The no-argument start passes an empty consumer, so existing callers keep the same behaviour. I prefer a hook over letting tests build the controller themselves, because the static resets and the main-menu wait stay in one place.

In finish, the controller is paused, stopped and destroyed, but ModeController.currentMode keeps its last value. A weather reply that arrives while the main looper idles can then look like it belongs to a live screen and start another request. Setting currentMode to 0 after destroy, before idling, stops that. A test should check that a planted fix reaches the today screen's weather request.